The favorites test does not catch it when the match list inside the sport section gets pushed out of view by the skeleton blocks above it. A test should fail whenever the list inside the section starts at or below the section's bottom, so a layout regression like this gets caught.

FavoritesTest already waits for the match list to load, finds the visible favourite star with the `action_favourite` id, clicks it, and checks that the match is stored and the list is fetched again. Nothing checks layout, though. The skeleton blocks inside the section once had wrap_content height and filled the whole section. The list was then laid out below the section's visible area while still being technically present, so the test kept passing. I add a check just before the star is clicked, while the loaded page is on screen.

I find `roll_sport_view` in the fragment's view and the `list` inside it. I then add up `top` along the parent chain from the list up to, but not including, the section. That gives the list's offset within the section, whatever wrappers sit between them. I assert that offset is less than the section's height. I avoid `getLocationOnScreen` because scrolling or window insets could move both views and muddy the comparison, while relative tops stay exact. The check needs an import of `android.view.View`.